When a server request fails on the normal-contract picking screen, the error dialog does not read well when the server's text is long or spans several lines. The same kind of error dialogs appear on other contract, expense and project screens. Error and prompt messages should be shown in a readable, scrollable form, the same way on every screen, so users can see the whole reason a request failed.

Today the handler in PickNormalContractActivity shows failures through DialogHelper.showMessageDialog. That covers a raw string from msg.obj, the description from a FailureMsgBean, and the fallback systen_exception text when there is no bean or the rcode is 0. Those messages come from the server and can probably be long or multi-line, and a plain message dialog likely clips them or lays them out badly. The fix I want is to send these calls to DialogHelper's list-style dialog, which takes the same arguments: context, title resource, message string, button resource, listener and cancel flag. That keeps each call site a one-word swap, with no need to reformat the text by hand or add a custom layout here. The branch where rcode is not 0 stays on showLoadingDialog, since it passes a code rather than text.

Two of the calls in this file pass 0 as the button resource, not R.string.ok. I still need to check that the list dialog handles 0 the way the message dialog did, whether that means a default button or none. The same swap is needed in the other contract, expense, project and detail screens so they all behave alike. Where a screen used a confirm dialog with cancel, it needs the matching list variant that also has a cancel button. A test should check that a long, multi-line FailureMsgBean description is shown in full and can be scrolled, and that the dialog closes properly in both the 0-button case and the R.string.ok case.